The search results' save-favourite dialog does not line up with the code it calls. It refers to a text-field entry point by an unclear short name, and it sends save and cancel events under names that the search event type no longer uses. The dialog should call the outlined text field by its real name and send the current save-click and cancel-click events, so the screen builds again and favourites still save and cancel.

Today the dialog's name field calls OutlinedTextFieldKt.a with the label and placeholder composables taken from SearchStateContentSingletons.INSTANCE. The save action invokes onEvent with SearchEvent.OnSaveFavorite(favorite), and the cancel action invokes it with SearchEvent.OnCancelSaveFavorite.INSTANCE. The singletons class is getting an INSTANCE field plus getNameLabel and getNamePlaceholder accessors, and this call depends on those. The remaining problem is the three outdated names. I rename the call to OutlinedTextField and keep every argument, including the composer masks. I switch the events to OnFavSaveClick and OnFavCancelClick, keeping the same payload shape: the favourite goes to save, and cancel stays a singleton.

I prefer renaming at the call sites over adding aliases for the old names on the event type, because aliases would keep two names for the same intent. Other users of the old event names, such as the view model's handler and any tests, probably need the same rename and still need a look. A test should open the dialog, tap save and confirm that OnFavSaveClick arrives with the same favourite. It should also tap cancel and confirm that OnFavCancelClick arrives, and check that the label and placeholder still render.